The Baidu cloud login test in SettingsTest no longer matches how the app behaves. Once the QR code is confirmed, the app now stores the user's name and goes back to the home page by itself. The test still sits on the settings page waiting for the account ID to appear, so it no longer checks the real login flow. It should be brought back in line with that flow.

Right now the test opens settings page 6 and checks that baidu_cloud_erweima is visible. It then hits the local confirm endpoint with user_code=100000 and waits up to 15000 ms on the same SettingActivity for baidu_cloud_id to become visible, then checks that its text ends with "用户100000". With the new behaviour, the poll that finds the token also sets the user name and navigates home. So the old activity reference is stale, and waiting on its view checks nothing useful. I'll wait up to 15000 ms for pages.top() to be pages.home. Then I'll assert that AppSettings.getInstance().getUserName() is "用户100000", which confirms the name was stored and not just drawn on screen.

To check the visible result as well, I'll go back into settings. I'll call ActivityHelper.startMode with mode 10 and an empty PlayInfo, which probably opens SettingActivity. Then settle, take the new top activity and open(6) again. At that point the ID view should already be visible, so a plain assertEquals is enough and the waitFor is no longer needed there. The rest of the test can run after it as before.